The robot real-time information screen sizes its status image from the screen width returned by the shared screen-size helper. That helper now yields fractional values, so this screen must be updated to keep building. The image must still fill the width minus side margins at a 4:1 ratio.

Right now the fragment stores the result of Utils.getScreenWH in an int array. It takes element 0 as the final int viewW. It then subtracts twice R.dimen.size_10dp from it and scales by 150/600 to get the image height. If the helper hands back a float array, that int array declaration no longer compiles. The smallest fix is to declare scrnW as float[] and cast element 0 to int for viewW. I would rather not widen viewW to float. It is declared as an int, and its uses in the rest of the method still need a check before changing its type. The height math is already done in float through heightFl, so it loses nothing.

The cast truncates instead of rounding. Screen widths are normally whole pixels, so I expect no visible change. Every other caller of getScreenWH in the project probably needs the same adjustment, and I still have to look through them. A test should confirm the worked example in the comment: a 1080 px width with 30 px margins gives an image height of 255 px.